The location-together repository still extends the raw, untyped BaseRepository. Its getNetData takes an Object and casts it, and its empty-data paths report through a status callback that other repositories no longer use. Other repositories now declare their request and response types and report a missing or empty feed list as a failure with code -10. This one should do the same, so that callers get compile-time typing and see empty results as failures.

Today LocationTogetherRepository extends the raw BaseRepository. Its getNetData override takes an Object, casts it to LoactionTogetherRequest and passes it to fetchLocationTogether. Inside shouldInterceptSuccess there are three cases: null data, an empty or null feedList on a NewTimelineBean, and data of an unexpected type. Each reports -10 through repoCallback.onStatus, with the messages "data is null", "feedlist is null" and "data not support", and returns true. Other repositories, such as RecommendFeedListRepository and CircleSearchContentRepository, are now parameterised as BaseRepository<Request, BaseResponse<Bean>>, and RecommendFeedListRepository reports these same -10 cases through onFailure. This class is the odd one out.

I'll make it BaseRepository<LoactionTogetherRequest, BaseResponse<NewTimelineBean>> and type the getNetData parameters to match, which removes the cast. I'll change the three onStatus calls to onFailure and keep the codes and messages as they are, so callers see a uniform failure path. The happy path stays unchanged: FeedBeanUtils.processFeedList runs on the list, and returning false lets normal success handling continue. A null request still returns without touching the callback. Also unchanged: when repoCallback is null and the data type is unsupported, the method still returns true silently.

Callers that listened for onStatus on this repository probably need a look, because those -10 cases now arrive via onFailure. Any caller passing a non-request Object will stop compiling, which is intended. A test should check each of the three -10 failures with its exact message, confirm that a non-empty feedList reaches onSuccess after processing, and confirm that a null request invokes no callback.